PhotosAdapter2's fromJson declares its reader with an unclear type, pca, and calls a method named A on it. These do not line up with the Apollo Adapter API that the object claims to implement. It should use the standard Apollo reader type and name-selection call so the adapter compiles against the library and reads MyCredits correctly.

Today fromJson takes a reader of type pca and picks fields with reader.A(RESPONSE_NAMES). Neither name belongs to the Apollo API, yet the override has to match Adapter<MyCredits>. So the signature probably does not override anything, and the file will not build against com.apollographql.apollo.api. The loop itself is sound. Index 0 reads the nullable CreditSummary, index 1 reads the nullable list of ledger entries, and any other result breaks out, so fields that never appear stay null. I keep that behaviour as it is.

The fix is to type the parameter as JsonReader, import it from com.apollographql.apollo.api.json, and call selectName in place of A. I rename the call rather than wrap pca in an adapter layer, because the sibling adapters move to the same JsonReader and selectName pairing, and a shim would just keep the unclear names around. A test should feed JSON with both keys, with one key, and with neither, and check that each missing field comes back null.